In the block-removal override of MultiblockBlock, and the matching one in DoubleBlockBlock, the last boolean parameter is named `flag`. That tells a reader nothing about what it means. It should carry a name that says it marks a block being moved rather than broken, so the removal logic is easier to follow.

Both `func_196243_a` overrides take `(BlockState state, World world, BlockPos pos, BlockState newState, boolean flag)`. Each runs its own cleanup and then passes `flag` on to `super`. In MultiblockBlock the cleanup is the restore path, which runs when the world is not client-side and `newState` is not a MultiblockBlock. In DoubleBlockBlock it clears the partner position to air. Neither body reads `flag` itself, but a reader checking whether moved blocks should skip the restore or partner cleanup cannot tell from the name what the value stands for. Renaming it to `isMoving` in both classes makes that plain and keeps the two overrides consistent.

This is a rename only. The parameter keeps its type and position, and it is still passed through to the superclass call unchanged, so no behaviour changes and no test is needed. The existing comments already explain the conditions, so I leave them alone. Other overrides of this method elsewhere in the project may still use the old name, and I still need to check for them.